The map fragment is hard to read and hard to maintain. Its avatar markers load through an image helper with an opaque name and single-letter chained calls, so nobody can tell from the code whether the image is cropped, given a placeholder, or how it is loaded. The public flag that stops the map from jumping to the first location fix also has a cryptic name, even though other code sets it. The map should behave exactly as it does now: the same placeholder, cropping and centering rules. The only goal is readable, self-describing code, in step with the other screens being cleaned up the same way.

Right now the fragment loads member avatars into the marker's round image view with a chain on the helper named i_2: v(activity), u(url), u(), z(usericon), k(view). When the URL is empty it sets the usericon drawable directly. A public boolean named aCent decides two things. In initView, the saved map center from AppPrefs is restored only when aCent is false. In the location listener, the first fix animates the map and saves its position only when firstLocation is true and aCent is false. The inline comment in the location listener refers to aCent by name, and so does the isFirstLoc doc, which says it ignores that flag.

Neither name says what it does. The helper is clearly an image-loading builder, and the other screens touched in this cleanup map the same letters to Glide calls: v/u is with, u(string) is load, the no-argument u is centerCrop, z is placeholder, D is error, and k is into. So I will switch the marker code to Glide.with(getActivity()).load(imgSrc).centerCrop().placeholder(R.drawable.usericon).into(roundImageView), keeping the same order and the same placeholder, and add the Glide import. I don't want a separate wrapper: the adapters and activities are moving to direct Glide calls, and one consistent style matters more than an extra layer.

For the flag I'll use skipInitialCenter, because the field's javadoc already describes exactly that. The conditions stay the same, with only the name changing. The empty-URL branch stays as it is. Both comments that mention the flag need updating so they don't point at a name that no longer exists. The flag is public, so any caller that sets aCent, most likely a host activity, has to be renamed in the same change or the build breaks. I still need to search the project for those callers. Glide also has to be an available dependency, which the parallel edits suggest it is.

A test should check that when skipInitialCenter is true, the first fix neither animates the map nor writes the map location to AppPrefs, and initView ignores the stored latitude and longitude. When it is false, both happen once. The avatar path should still fall back to usericon when the URL is empty.